The UI test helpers repeat the sign-up steps: FX.logIn fills the account form inline, and AccountTest keeps its own private copy of the same sequence. Sign-up should be driven from one place so the tests stay in sync when the form changes.

Right now FX.logIn starts the program, clicks "Sign Up", types the user into field "0", "pw" into fields "1" and "2", and clicks "Create Account". Only after that does it go back and log in. AccountTest has a private signUp(user, password, confirm) that runs the same steps, just with password and confirm as parameters. If the form's field ids or button labels change, both copies have to be found and fixed together.

I'll move the parameterised version into FX as a static signUp that returns the window. logIn will call it with "pw" twice and then carry on with "Back", the username and password fields, and "Log In" as before. I'm keeping the three-argument form instead of a fixed password, because AccountTest needs mismatched and empty values to reach each error message. AccountTest then drops its private helper and calls FX.signUp. Its existing assertions are the test, covering both success and every mistake message.